The account management screen no longer fits the composables it uses. The dialogs, the status-bar colour modifier, the event menu, the account list and the shared pane content now take differently named parameters, so the screen has to be brought in line with them. Three behaviours these account screens need also have to exist here. A view-model message shows once in the snackbar and can then come back later. Signing out returns the user to the sign-in/welcome flow. The scheduled-message list starts at the top the next time it appears. The organiser side has to build and behave correctly again.

Right now `AccountManagementScreen` calls its children with their old parameter names. `EventInfoChangedDialog` gets `openProgressDialog`, `actionHelp` and `actionReloadEvent`. `OkDialog` gets `text` and `okAction`. `getStatusNavigationColorsModifier` gets `darkMode` and `color`. `EventOverviewScreenMenu` gets `multiUserMode`, `accountViewModel` and `eventState`. `AccountListScreen` gets `multiUserMode`. The shared content composable gets `accountState` and `scheduledNotificationScrollState`. Those signatures have moved to clearer names, such as `isProcessing`, `onShowMultiUserHelp`, `onDismiss`, `message`, `onOkClicked`, `isDarkMode`, `activeThemeColor`, `isMultiPane`, `viewModel`, `uiState` and `scheduledMessageScrollState`. So the screen must follow or it won't compile.

The renames are purely mechanical. Each argument keeps its value. The processing flag still comes from `ExitDueToChangesState.Processing`. The help action still calls `showMultiUserHelpDialog`, and the dismiss action still calls `reloadAccountDueToChangesList`. Both calls to the content composable, the single-pane one and the one inside the multi-pane `Column`, need the same update. I'll keep the local `scheduledNotificationScrollState` variable and only change the named argument it feeds. That keeps the edit small. The explicit casts of `accountState` to `EventLoadedData` and `AccountManagement` stay as they are, because the delegated property still can't be smart-cast.

The account screens also need three small pieces of shared behaviour, and I'll put them as top-level functions in this file. The first is the snackbar. It shows the view model's message through `scaffoldState.snackbarHostState.showSnackbar` and then calls `accountViewModel.errorMessageShown()`. Clearing only after the suspend returns means the same text can trigger again later. Clearing before showing would let a recomposition re-fire it. A blank message returns early, so an empty state never pops an empty snackbar and never clears anything.

The second is sign-out navigation. When the state is `AccountUiState.SignedOut`, the function replaces the whole stack with `SignInScreenNavigator`. It does this on `navigator.parent` when there is one, otherwise on the navigator itself. The parent matters because this screen probably sits inside a nested navigator, and replacing only the inner stack would leave the organiser shell around the sign-in flow. At the root, `parent` is null and the current navigator is the right target. Every other state is a no-op. This needs the `Navigator` and `SignInScreenNavigator` imports. I still need to check whether `ScaffoldState`, `LazyListState` and `AccountUiState` are already imported here, and add them if not.

The third resets the scheduled-message list with `scrollToItem(0)` rather than an animated scroll. The list isn't visible when this runs, so there's nothing to animate. The callers of these helpers in the other account files need a look to confirm they pass a `ScaffoldState`, the view model and a `LazyListState` in that shape.

For tests, the snackbar helper should do nothing on a blank or whitespace message, and `errorMessageShown` must not be called. On a real message it should call `errorMessageShown` once, after the snackbar call returns. The navigation helper should replace the parent's stack when a parent exists and the navigator's own stack when it doesn't, and it must leave the stack alone for any state other than `SignedOut`. The scroll helper should land the list at index 0. Beyond that, the screen compiling against the renamed signatures and rendering both the single-pane and multi-pane layouts is the main check.